Analytics calls in the chart tab fragment still go through the old point-reporting helper, while the rest of the app is moving to a single event reporter. Both the chart tab click and the chart show event should go through that one reporter, so event tracking stays consistent and the old helper can be retired.

Today ChartTabFragment imports PointUtil and calls it in two places. One is pointChartTabClick, fired with "2", ChannelDetailActivity.tabId and tabName, the sub id and the chart title when a sub-tab is chosen. The other is pointChartShow, called from pointShowSh with source, parentId, tabName, subId and chartName. Other screens such as TrialPurchaseFragment are already switching from PointUtil to EventReporter, so this fragment is one of the places still left on the old helper.

The smallest safe step is to swap the import and point both calls at EventReporter, keeping the same method names and arguments. That way the payloads don't change. I still need to check that EventReporter really has pointChartTabClick and pointChartShow with matching signatures, since some other callers are moving to renamed methods instead. I'll leave the existing guard around mSubData alone (size() >= positions, then get(positions)), because it is outside this change. A test should confirm that a tab click and a show both send one event each through EventReporter, with the same fields as before.